The online-state checks across the app compare against bare integers, like 3 for LAN-only and 2 for offline. A reader can't tell what these numbers mean. The checks should refer to the device model's named online states, so that each condition is clear and consistent everywhere.

In IRDeviceListActivity, when an item with list type 3 is tapped, the code lets the user into ACAddMethodActivity only if mCommonDevice.getOnLineState() equals 3. The comment says adding is allowed only when the device is online on the local network. The literal 3 carries that meaning with nothing attached to it. Related checks run through the device adapters, DeviceOperationManager and DeviceFragment, which all compare against OgeCommonDeviceModel.OFF_LINE for offline. I'm replacing the 3 here with OgeCommonDeviceModel.LOCAL_LINE and importing that class. That keeps this check consistent with the OFF_LINE comparisons elsewhere, and a reader no longer has to know the meaning of 3.

This has to be a pure rename. LOCAL_LINE must equal 3 exactly, or the gate on adding an AC changes. I still need to confirm its value in OgeCommonDeviceModel. A check that matters is that a device reporting state 3 still opens ACAddMethodActivity, and other states still take the existing else path.